The call-state service that posts the end-of-call notification references the caller screen activity class directly. Because of that, the service and the floating popups cannot build or ship apart from the caller screen's own classes. They should stop depending on those classes. Tapping the notification must still open the caller screen with the same number, notification type, flags and behaviour as today.

Today CIdLegacyForegroundService imports CallerIdActivity and builds the end-of-call notification intent with Intent(this, CallerIdActivity::class.java). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts in the phone number (or "Unknown") and the notification type "activity". That class literal ties the service to the caller screen at compile time. It probably also ties the floating popups that sit alongside it, so they have to wait for the UI classes to build. I plan to address the activity by its fully qualified name through setClassName(this, …). The name goes in a companion const next to CHANNEL_ID and NOTIFICATION_ID, and I drop the import. Everything else in the apply block stays as it is.

The cost is that a rename or move of CallerIdActivity no longer fails the build. It would fail at runtime when the PendingIntent fires. So the string must match the manifest entry exactly, including the package, and setClassName(Context, String) has to resolve against this app's package. A test should resolve the intent through the PackageManager and check that it finds the activity, and check that the extras and flags are unchanged. Other files that still use the class literal for this purpose probably need the same treatment, and that needs a look.